The JSON-RPC context bound to a request thread is never cleared, so a pooled servlet thread can carry one request's context into a later request it serves. Each request's context should end with that request, whether the filter chain finishes normally or throws.

VMTBrowserInfoFilter passes either the buffered requestWrapper (when Utils.isV8Trans()) or the original req down the chain. The holder's own comment says nothing ever clears the thread-bound context. Once the chain returns, the thread goes back to the pool still holding the JSONRPCContext. A later request on that thread that reads the holder before anything sets it again would see the earlier request and response.

I'll add a clearJsonRPCCtx method to JSONRPCContextHolder that calls remove on the ThreadLocal, and I'll update its comment to match. In the filter I wrap both doFilter branches in try/finally so clearing also happens when the chain throws. I use remove rather than setting null so the thread keeps no map entry. Where setJsonRPCCtx is called still needs a look, in case some code path lies outside this filter. A test should run a chain that sets the context and then throws, and check that the holder is empty afterward.